On the message-type screen, two replies leave the user stuck. If the server returns an error page or an empty or unparsable body instead of JSON, the screen can crash while parsing. If the reply is a valid success (error 0) with no message types, nothing changes and the loading spinner keeps spinning forever. An unreadable reply should be treated like a failed request, so the user sees the no-network view and its retry. An empty list should show the no-data view instead of the spinner. Neither case should crash or leave the screen hanging.

Today `onSucceed` hands the body straight to Gson as `XY_message_model`, with nothing guarding the call. An HTML error page makes Gson throw, probably a syntax exception, and it escapes the callback. An empty body is worse in a quieter way: Gson likely returns null, and the next step, `model.getError()`, then fails. When the reply parses with error 0 but `getData()` is null or empty, the inner `if` has no else. The overlay, the spinner and the other views stay exactly as `http()` left them, so the spinner never stops. The nonzero-error branch already hides the spinner and shows `rlNodata`, and that branch is fine.

I'll wrap the whole parse-and-display block in a try and call `onFailed(what, null, null, e, 0, 0)` from the catch. That sends every bad body, both a parse failure and a null model, down the path that already shows the no-network view with its retry. I don't need to build a second copy of that UI here. I could instead check the body for some marker before parsing, but a catch covers both the empty case and the garbage case in one place. The other list screens are getting the same treatment, so this keeps them alike. I still need to confirm that `onFailed` here doesn't use the null url or tag. For the empty-data case I'll add an else that hides `rlLoding` and shows `rlNodata`, leaving the overlay up.

One edge case: after a retry from the no-network view, the empty-data branch doesn't hide `rlNonetwork`. I need to check that the retry click hides it before it calls `http()`. The test should open the screen against an error page and wait for `rl_nonetwork` to be shown. Then it should switch the server to `{"error":0,"data":[]}`, tap `img_nonetwork`, and expect the no-data view with the spinner gone.